Logging calls across the codebase wrap their message in an explicit (Object) cast, often with extra parentheses around a concatenated string. Examples include the WebView client's URL-loading, error and HTTP-error logs, the web fragment, and the stats, retry and repository logs. The casts add noise, make multi-line messages hard to read and hide simple string logging. Remove these casts everywhere so the log calls read naturally, with unchanged log output and behaviour.

In PandaWebViewClient, every Logger.withTag("PandaWebViewClient").log call passes its argument through (Object). That covers shouldOverrideUrlLoading, both onReceivedError overloads and the HTTP error handler. Where the argument is a concatenation, it also sits in its own parentheses, as with "Error code: " + i and the description, error code and request URL joined in the WebResourceRequest overload. The arguments are plain Strings or toString() results, so the cast only widens the static type. My plan is to pass the string directly and drop the redundant parentheses. I will leave the callback logic alone: the about:blank load, the main-frame check, onHttpError, and the null-callback fallback to false.

The one real risk is overload resolution. If the logger has both log(Object) and log(String, Object...), removing the cast could make these calls pick a different overload. That overload might then treat the message as a format string. A stray "%" in a URL or error description could then be interpreted or throw. I need to check the signatures of Logger.withTag(...).log, Logger.tag(...).log, Logger.t(...).d and TagLogger.tag(...).debug before relying on this. The same edit is needed in the other PandaWebViewClient, WebViewFragment, StudentClassroomRepository, AvStatsMonitor, NetDetectActivity, IndexSettingPresenter and RetryUtils, and probably in more files. A useful test logs a URL containing "%" through shouldOverrideUrlLoading and asserts that the exact text comes out without an exception.